The context menu built for the web view passes bare zeros as the group ID and order arguments when adding its share entries. Readers cannot tell what those zeros mean. The menu should behave exactly as it does now, but the intent of those arguments should be clear from the code.

In onCreateContextMenu I take the WebView's hitTestResult and always add a "Share Page" item with ID 1. When the hit type is IMAGE_TYPE or SRC_IMAGE_ANCHOR_TYPE, I also add "Share Image" with ID 2 and "Share Image with details" with ID 3. Each add call passes 0 for both the groupId and the order. These items use no group and no ordering, and the framework already has a named constant for that: Menu.NONE, which is 0. Swapping the literal for the constant makes the call say what it means and keeps the values the same. I keep the item IDs 1, 2 and 3 as they are, because the click handler probably matches on them.

The only other change is importing android.view.Menu next to the existing MenuItem import. Nothing about behaviour changes: item order, grouping and listeners all stay as they are. A test for this would only need to confirm that the same three items still appear under the same image conditions.